Service-call error handling in BaseInteractor calls FirebaseCrashlytics.getInstance() directly. Where Firebase isn't available or initialized (tests, some builds), a failed call can crash the app instead of becoming a Failure result. Exception reporting should work when Crashlytics is available and be skipped quietly otherwise.

In the catch block of the service-call wrapper, BaseInteractor records every Throwable with FirebaseCrashlytics.getInstance().recordException, then logs through Timber and turns the exception into a Failure result. The trouble is that getInstance() itself can throw when Firebase hasn't been set up. A call that just failed then ends with a second exception thrown from inside the catch block. That escapes the Failure path, which the comment in that block says should catch everything. It also ties this core class directly to the Firebase SDK.

I'll route the call through the shared crash.CrashReporter accessor, whose crashlytics() returns null when the SDK can't be obtained, and use a safe call so recording becomes a no-op in that case. This is better than wrapping getInstance in a local try, because other callers probably need the same guard and can share it. Other direct getInstance uses in the project still need a look. A test should run a failing call with Crashlytics unavailable and check that it still yields a Failure and the Timber log still happens.